The animation decoration drawer no longer fits the shared frame-layer contract that the other drawers (sticker, mosaic, transition) are moving to. The pipeline should be able to push the preview size and the display size into every layer in the same way, and read back input and output sizes uniformly. This drawer also needs to build again against the updated sticker-item and display-object APIs, without any change to how decorations are placed.

Right now this drawer exposes `viewSize` as an overriding mutable property, so callers assign it directly. `outputSize` is private and is read through `getOutputSize()`; whatever sets it today needs a look. The other drawers keep a private `inputSize` behind `getInputSize()`, and they are gaining explicit setters: the preview size becomes the output size and the display size becomes the input size. I want this drawer to follow the same shape. `viewSize` becomes private, `getInputSize()` returns it, `setDisplaySize` writes it and `setPreviewSize` writes `outputSize`. I could rename the field to `inputSize` to match the others, but keeping `viewSize` keeps the churn inside this class small, and the meaning is the same. Any external code that still assigns `viewSize` on this drawer will need to call the display-size setter, so those call sites need checking.

The same contract update touches the model APIs. `isBackgroundItem` is now called as a function. `getKuruPosX` and `getKuruPosY` take Float arguments, so `width` and `height` are converted with `toFloat()` at the call site. The other drawers make the same conversions. The values stay the same, so placement should not move. A test should check that after the two setters are called, the input size matches the display size and the output size matches the preview size. It should also check that the posX and posY of the background item match what they were before for a known width and height. With no background item, the draw should still return early.